Updating a saved board goes through a board adapter that is declared as an insertion adapter, even though it binds the full row and then the key again for a WHERE clause. Its bind also takes the concrete framework statement type. Board updates should use Room's update path and change existing rows in place.

`BoardDao_Impl$3` extends `EntityInsertionAdapter`, but its comments say that, like the insert adapter, its branches must match the ones in bind, and that it binds the key a second time for a WHERE clause. That is an update statement. Through the insertion API, the DAO can only call insert-style methods, not the handle methods that run an UPDATE and return affected-row counts. The `bind` override also takes `FrameworkSQLiteStatement` rather than the `SupportSQLiteStatement` that Room's adapters hand in, so it probably does not match the abstract method at all. I am moving it to `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, the same statement type the insert adapter `$1` now uses. I could have kept an insertion adapter with a REPLACE conflict strategy instead. I am not doing that because REPLACE deletes and reinserts the row, which can trigger cascades on dependent rows.

The DAO code that calls this adapter probably still calls insert and needs to switch to handle, so I will check it. `createQuery` and `bind` must stay branch-for-branch aligned per `classId`. The key must land at the index right after the last column, or every value shifts into the wrong column. A test should update an existing board and confirm the row changes in place, the row count is 1, and updating a missing uid affects 0 rows.